After a pond verification record saves, the photo from that record stays in place. If the user then saves another record without choosing a new photo, the old photo is sent with it, and the image preview still shows it. Each saved record should carry only a photo chosen for it, and the preview should reset once a save succeeds.

Right now encodeImageuploadsitephoto holds the Base64 text of the last photo picked or taken, and nothing ever clears it. The save request puts it under "Image" every time. A cancelled pick keeps the earlier photo, which is fine within one record. But after a successful save the same value goes out again with the next record, and mUploadimage keeps showing the stale picture. I don't want to clear it when the picker is cancelled, because keeping the photo through a cancelled pick is intended. So the right point is the success branch of the save, next to showDialogsubmitPondVerify and consumeshowReport. There I set the field to null and put mUploadimage back to a placeholder such as android.R.drawable.ic_menu_gallery. A failed save ("Record Not Saved") keeps the photo, so the user can retry. The comment on the "Image" put needs updating so it says only a successful save clears the value.

The test should save a second record with only a new water-body name and no photo chosen. It should check that the waterBodies table does not grow, which is probably because the save fails without an image.